The collection (favourites) list pages in chunks of 15, and it breaks in two ways. If loading a later page fails, for example because the session has expired, the list gets stuck: the next page can never be loaded, even after logging in again. And after a delete, the reload does not start over from the first page, and load-more stays off for good once a short page has been seen. The user should be able to tap to retry a failed page, and a delete should give a fresh list that pages normally again.

Right now CollectionHouseActivity bumps mPage before asking for the next page. When that request fails, through a non-200 code in the default branch or through onError, it only shows a toast and the adapter is left in its loading state. The page number has already moved on, so a retry would skip a page. The delete success path calls switchEditMode and loadData without touching mPage. So the reload asks for whatever page was last loaded, and once a later page has loaded, the mPage == 1 check that clears the list does not pass. isLoadMore is only ever set to false, so once a page returns fewer than 15 items the list can never page again, even after a delete frees room.

On a failed next page, meaning the adapter is loading, I want to decrement mPage and call loadMoreFail. That shows the adapter's retry footer, and a tap on it asks for the same page again. That is better than reloading everything, and better than a silent auto-retry that would just fail again while logged out. On delete I reset mPage to 1 and isLoadMore to true before loadData. On a page-1 success I also call loadMoreComplete even when the adapter isn't loading, because the footer may be in its ended state and has to be re-armed.

The test seeds 17 favourites and waits for 15 rows. It then clears preferences so the page-2 request fails with "请先登录", logs back in, and taps the footer at position 15, which should fill in 17 rows. Next it deletes the first item and expects 15 rows from page 1. Scrolling then loads a 16th, which shows load-more works again, and row 0 should be the second house.